The example waits for the worker's upload by sleeping in 100 ms steps until the data directory empties or about 50 tries run out. That is slow and timing-dependent. It should finish the worker's queued work deterministically, the same way the test suite already does, before reporting the leftover file count.

Right now, after idling the main looper for 8 seconds, the example polls with Thread.sleep(100). It does at least 5 iterations and at most 50, and it keeps going while DataUtils.listFileSortByModifyTime(Config.getDataPath()) still returns files. So the result depends on real wall-clock time and on the worker thread getting scheduled. The reported count can be wrong, and the run always costs at least half a second. AthenaAnalyticsTest already has an @After method that finds the looper whose thread is named "Athena Worker" and idles it through its shadow. Idling that looper runs the worker's queue, and the upload runs as part of that queue.

I'm renaming that method to idleWorker so the example can call it, rather than copying the looper search into a second place. Its comment moves into a Javadoc, and the method still runs as @After. The example then calls new AthenaAnalyticsTest().idleWorker() in place of the loop. The instance holds no state that the method needs, so this probably works. A check should confirm that no files remain in the data path afterwards.